The layout code across the UI lambdas reads alignment values from a holder named `x41`. Examples are `x41.g` for box content, `x41.s` for column horizontal alignment, and `x41.q` and `x41.p` for row vertical alignment. The name says nothing, so every Box, Column and Row call site is hard to read and review. I want these alignment references to go through a clearly named holder everywhere it is used. Layout behaviour must stay exactly the same, with only the naming clearer.

In this file there are three call sites that pass alignment constants from `x41`. One is the box measure policy built with `yt.c(x41.g, false)` around the bordered, clipped surface. Another is the column policy from `ColumnMeasurePolicies.a(yu2.c_2, x41.s, composer, 0)` for the padded content. The third is the row policy from `RowMeasurePolicies.a(new ck(8.0F, ...), x41.q, composer, 48)`. The values are fine. The problem is that `x41` tells a reader nothing, while nearby types like `ColumnMeasurePolicies`, `RowMeasurePolicies` and `MaterializeModifier` already have descriptive names.

I plan to rename the holder to `AlignmentConstants` and keep the field names `g`, `s`, `q`, `p` and `k` as they are. This is narrower than also renaming each field. Field names that say what each alignment is would be nicer, but I would have to confirm each one's meaning from its definition. That is a separate, riskier step. A class rename alone is mechanical and stays easy to check.

The rename touches every file that references the holder, not just this one. The Kotlin `ScreenContentLambda` and the Java `ComposeContentLambda`, `AuroraUtils` and `ComposableWrapper` all use `x41.g`, `x41.s`, `x41.q`, `x41.p` or `x41.k`, and probably other files do too. Any site I miss will fail to compile, so the compiler works as the completeness check. A final search for remaining `x41.` uses still needs doing. Since nothing changes at runtime, a test only needs to pin down that existing layout or screenshot checks for these boxes, columns and rows still pass. It could also check that the renamed holder's fields keep the same alignment objects as before.